The view-binding classes, among them ViewLessonEntranceBinding, ClazzItemBinding, CourseCountdownLayoutBinding and DubbingListItemBinding, implement an interface named `h0.a_2` and look up child views through `h0.b_2.a(rootView, id)`. These names say nothing about their purpose. Anyone reading or debugging the binding code has to go and find out what they do. I want these bindings to use the standard AndroidX view-binding contract and child-view lookup helper, so the code reads like ordinary generated binding code. Lookup behaviour and the missing-view error path must stay exactly as they are.

Today each binding class implements `a_2` from the `h0` package. In `bind`, each child view is fetched with `b_2.a(rootView, id)`. The fetches sit inside a labelled `missingId` block. Before each lookup the local `id` is set to the view's resource id. If the result is null, control breaks out of the block so the error path can report that id. Most results are cast to a concrete widget type such as Button, TextView, ImageView, LinearLayout or CircleImageView. A few, like `layoutDivider` here and `finishedMask` or `countDownDivider` elsewhere, stay plain Views with no cast.

The problem is readability, not behaviour. `a_2` and `b_2.a` are unclear names. By how the bindings use them, they are probably the view-binding root contract and a find-child-by-id helper. The AndroidX library already provides both under clear names: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using those makes the bindings match what every Android developer expects.

One alternative is to rename `a_2` and `b_2` in place and keep them in the project. That still leaves a private copy of something the library already supplies, and it only partly helps readers. Another is to add a thin wrapper, which adds a layer for no benefit. I'll switch the imports and the implements clause to the AndroidX types and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Every cast, null check and `break missingId` stays exactly as it is, so the control flow does not move. In DubbingListItemBinding the names are fully qualified and the checks are nested ifs with one explicit break. There I swap the qualified names the same way and leave the structure alone.

Edge cases are mostly about keeping behaviour equal. The replacement lookup has to return null for a missing id, as the old call presumably did, so the null checks still fire. It also has to search below the root the same way, so nested views such as the ones inside `lessonEmergency` are still found. The uncast View lookups must stay uncast, so any view type carrying that id is still accepted. Whatever `getRoot` returns depends on the AndroidX interface's signature. I need to check that the existing override matches it; it probably does, given that `a_2` played the same role.

Beyond the four bindings, every other class that implements `a_2` or calls `b_2.a` needs the same swap. I also need to confirm the AndroidX viewbinding artifact is on the classpath of each module, including the dubbing module. Callers that type variables or parameters as `a_2` need a look too. Once nothing refers to `h0.a_2` or `h0.b_2`, they can probably be removed.

A test should inflate or bind a layout with all required ids and check that each public field is non-null and has the expected type. It should then bind a layout that lacks one id, for example `lessonCountdownTime`, and assert that the error path reports that id's resource name. That pins down that the swap changed neither the lookup nor the missing-view handling.